On the "me" tab, tapping the edit pencil opens the rename screen. After a user saves a new name and returns, the profile head still shows the old name until something else refreshes it. The tab should show the new name as soon as the user comes back from a successful rename. A cancelled rename should leave the tab as it is.

Right now UserFragment's ivEdit click calls startActivity with RenameActivity and never hears back. The profile head is filled by showAccount(). That runs once in setup, and probably again when the login and sign-out broadcasts registered through BroadcastHelper arrive. A rename is neither of those, so the cached name stays on screen even though CoinAccountManager already holds the new one. RenameActivity answers RESULT_OK once the name is kept, so I can start it with startActivityForResult under a private request code. In onActivityResult I call showAccount() only when that code comes back with Activity.RESULT_OK. I could instead refresh in onResume on every return. That would redraw after other screens for no reason and would not tell a cancel from a save. A new broadcast would also work, but it means more wiring for a single caller.

The override must call super.onActivityResult and check the request code, so other results aimed at the fragment are left alone. A test should rename a user, deliver the rename result to the main activity, and assert that the new name, such as "fay9", appears among the visible texts on the "me" tab.